The two `requestQuote` overloads on `PushRequester` take the language as a plain string. Every screen that asks for quotes has to turn its mode or trade type into that string first, and the tests pass literals like "tc" and "en". Nothing stops a caller from passing a wrong or misspelled language, and the mapping is repeated at every call site. I want callers to hand over the app's existing trade-type/language value directly. The requester should then send the matching language to the quote service, so a bad language cannot reach the request.

Right now both `requestQuote` overloads accept a `String key` and put it unchanged into the "lang" parameter of the snapshot or quote URL. Each caller builds that string by calling `PushKeyProvider.getKey` on its mode or trade type. This happens in the account page, the exchange submit task, the trade tab, the order panel and the subscribe task. Some of them also make a stray `PushKeyProvider.getInstance()` call that does nothing useful. The test simply hard-codes "tc" and "en". The language is an int mode in the callers, then an untyped string in the requester, and every site repeats the conversion.

I'll change both overloads to take a `TradeTypes` value. The URL gets `String.valueOf(language.getLanguageId())` for "lang". Callers convert once with `TradeTypes.fromLanguageId`, and the `PushKeyProvider` imports and the leftover `getInstance()` calls go away. I could have kept the string parameter and tightened `getKey`, but that leaves the conversion scattered and still lets any string through. Taking the enum puts the type check at compile time.

This changes what goes on the wire. "lang" becomes a numeric id instead of the old key string. I still need to confirm the quote service, and whatever fake server the tests use, accept that form. I also need to check what `fromLanguageId` does with an unrecognised mode. If it throws `IllegalArgumentException`, the existing catch blocks around each call probably already absorb it, but that is worth verifying. In the test I'll pass `TradeTypes.TRADITIONAL_CHINESE` and `TradeTypes.ENGLISH`. The test should still pin that known codes come back filled and unknown ones come back empty, and that quota is only spent on ccog requests.